Loading the latest notice is a bare suspend function that returns an untyped Result2, unlike the other repository loaders, which are now callable objects with typed results. Callers cannot hand it around as a suspend block, and they lose the LatestNotice type. It should match the others.

Right now findLatestNotice takes a NoticeRepository and returns a plain Result2. Callers have to cast whatever comes back. Other loaders in this package are becoming implementations of suspend () -> Result2<T>, for example FindAllCampaigns, FindMerchantMapStyleContinuation and ManualFindAllCoroutine. So notices are the odd one out.

I will give the function the return type Result2<LatestNotice>. Then I will add a small class that holds the repository, implements suspend () -> Result2<LatestNotice>, and forwards invoke to the function. It also gets an exec alias, matching ManualFindAllCoroutine. I am keeping the top-level function rather than moving its body into the class, so anything that calls it directly still works.

The file also needs imports for await and Logger2 from their app packages, since the loaders are moving off the old logger. The Success branch probably needs checking so that it really wraps a LatestNotice. The missing-Android-entry case still throws SilentException.

A test should check that invoking the new class returns the same typed Success as calling the function directly.